If the intro ends, or is turned off, while the startup sound clip is still loading in the background, the clip that finishes loading later stays open and holds an audio line for good. A clip that loads after the sound was released should be released at once, so no line is leaked.

Right now stopAndReleaseSound reads preparedClip, clears the field, and closes the clip. The preload thread sets preparedSoundLengthMillis and then preparedClip once the clip has loaded. If the release comes first, it finds no clip and does nothing. The preload thread then stores a fully opened clip that nothing will ever close. The cause is that the release leaves no record behind. I will add a volatile soundReleased flag, set it as the first step of stopAndReleaseSound, and have the loader check it right after it publishes preparedClip. If the flag is set, the loader calls stopAndReleaseSound itself.

Checking after publishing covers the race in both orders. If the release runs between publish and check, the clip is still closed, because whichever call reads the field first closes it. The test should start preparation, disable the intro, render the title screen, wait for the preload thread, and then assert that no mixer has open source lines.